The report tests need real appointment-side data behind them: staff, customers, projects, and a sale settled from the appointment table's cart. The appointment test class already builds all of this through the app's own screens, but only for itself. I want other test classes in the package to set up that same data the same way, so no one writes a second copy of these UI walkthroughs.

In AppointmentJobsTest, addStaff, addCustomer, addProject and sellFromCart are private static helpers. Each drives the real screens. addStaff signs in, opens MemberManageActivity and fills its add form. addCustomer taps the add button on the customer list. addProject fills the project add form with duration and price. sellFromCart opens the table's cart, gives it a customer and a project line, and settles it with nothing received. ReportJobsTest is gaining a pre-appointment report page (TheReportOfPreAppointmentFragment), and its sums need that kind of data entered first. It already reuses SaleJobsTest's static helpers such as salesTab and addGoods. So the simplest fit is to drop `private` and make these four package-private statics that ReportJobsTest can call directly. Moving them into a shared helper class would also work, but it churns more code for no gain, since the tests already call across classes this way.

The bodies do not change. The catch is that the helpers expect a signed-in session and a running stub server. ReportJobsTest now starts a fresh server per test and signs in before each one, so its sums see only what that test entered. That fits calling these helpers mid-test. A report test should enter staff, a customer and a project, sell from the cart, and then check that the pre-appointment report totals match.